When a search runs in the gallery list, the list can ask for another page while the new search is still loading. That can pull rows from the wrong offset or mix them with the fresh results. Also, if the server reply is missing a field, the loading footer stays up forever. A search should fetch exactly one first page, and a bad reply should end loading cleanly.

At the moment the search click handler resets offset to 0, sets refresh, clears mDiscussionList and notifies the adapter. It also sets moreItems to false but calls mDiscussionListView.setHasMoreItems(true) before running AsyncGetDiscussion. With paging turned on and the list empty, the list view probably fires its own load-more while the search request is still in flight. That gives duplicate or out-of-order pages. The fix is to turn the flags around. moreItems becomes true, because more data is expected. setHasMoreItems becomes false, so the list doesn't page on its own, and the request's onFinishLoading turns paging back on. I'll update the comment above the handler to say this.

The second problem is in onPostExecute. A JSONException from a missing key, such as post_title, is only printed. onFinishLoading is never called, so the footer keeps spinning, and now that the list no longer pages on its own, it would stay stuck. Calling onFinishLoading(false, null) in the catch ends loading and leaves the rows as they were. The non-null-result branch and the else branch then both finish loading. The same catch fix belongs in DiscussionListFragment and DiscussionMyListFragment. A test should pin down two things: a search makes exactly one request, and a malformed reply clears the loading state without changing the rows.